In the Twitter branch of RewardsManager.share, the shared message lives in a local called textToSend2. The name says nothing about what the value is, and the "2" suggests there is a first version somewhere. Please give it a clear name so the sharing code is easier to read and maintain. Sharing behaviour must stay exactly as it is.

In the SHARING_TW branch of share, I build one string: the promo text plus account.getInvitationCode(). I use it in two places. First it goes into an ACTION_SEND intent as EXTRA_TEXT, with type text/plain. Then, if twitterInstalled stays false, it is url-encoded into the "text" query parameter of the web tweet URI. In that fallback the intent is replaced outright with an ACTION_VIEW intent, so the extra is dropped. The local's name, textToSend2, hides that it is the tweet body. The numeric suffix hints at a sibling variable, but this branch has none.

I'll rename it to tweetText and update both uses in the same step, since a missed reference would not compile. I'm not touching the message content, the encoding, or the fallback logic, and I won't pull the string into a field or constant, because it depends on the per-account invitation code. The other sharing types probably have similar locals, but whether they need the same cleanup still needs a look. The existing checks still apply: the installed-app intent carries the full text, and the web URI carries it encoded.